The network wiring in the DI module is hard to read and maintain. The OkHttp client provider and its sibling providers refer to types through short, unclear names like `a_2`, `b_2` and `x`, instead of the Dagger, javax.inject and OkHttp types they really use. I want these providers to name the real library types directly. The wiring should behave exactly as before.

Today `OkHttpClientProvider` implements `a_2`, holds an `a_2<x.b_2>` for the builder, and its `provideOkHttpClient` returns `x`. That return value is the result of `instance.buildOkHttpClient(httpClientBuilder)` passed through `b_2.d`. Judging by how it is used, `b_2.d` is probably the null check applied to a `@Provides` result. So the plan is to use the named Dagger `Preconditions.checkNotNullFromProvides` in place of the short-named `b_2.d`, which keeps the null-rejecting behavior. The other types map to `javax.inject.Provider` and `okhttp3.OkHttpClient` with its `Builder`. The constructor, `create`, and `get` keep their shape. Only the types change: `get` now returns `OkHttpClient` and still calls `provideOkHttpClient(networkModule, providerProvider.get())`.

This cannot be done in one file alone. These providers hand `Provider` instances to one another, so several pieces must switch together. They are `OkHttpBuilderProvider`, `RetrofitBuilderProvider`, `RetrofitProvider` (which consumes `Provider<OkHttpClient>`), `CacheProvider`, and the fields in `AppDependenciesImpl`, including its `DoubleCheck` wrapping. I leave the class's raw `implements Provider` as it is. A test should check that `provideOkHttpClient` returns exactly what `NetworkModule.buildOkHttpClient` builds from the given builder, and that a null from the module is rejected rather than passed through.